When text is inserted into a field that uses the emoji input filter, the emoji check runs on the whole source buffer instead of only the characters being inserted. A nonzero start offset is then carried into the checked result. The filter should check only the inserted text and return it correctly cut to the length limit.

Right now `filter` passes the entire `source` to `StickerManager.getInstance().checkEmoji`. It then calls `cutToMaxLength` on the result with `start` as the lower bound and `result.length()` as the upper bound. The InputFilter contract says only the range from `start` to `end` of `source` is being inserted. So anything outside that range gets checked and can end up in the returned text. Worse, `start` is an index into the original `source`, not into the checked result, which can be a different length once emoji are converted. Any nonzero `start` makes the cut misaligned and drops or keeps the wrong characters.

I'll pass `source.subSequence(start, end)` to `checkEmoji`. That puts the checked text in its own coordinates, so the accepted range becomes 0 to `result.length()`. I prefer this over keeping the full source and trying to map `start` and `end` through the conversion, because the mapping is not knowable from outside `checkEmoji`. The null and empty results still return "", so the whole insertion is still rejected. The length limit still applies to the checked text, not the raw input, and the comment needs updating to say the interval is the whole checked text. A test should call `filter` with a source whose `start` is greater than 0 and confirm that only the inserted slice comes back, converted and cut to the limit.